In the question helpers, the listeners keep the question object they read from a view's tag in a local named `rbtn`. That name suggests a radio button, but the object is an `HTQuestion`, so the height and boolean listeners read misleadingly. Rename it to something that says it is a question item, consistently across these helpers, without changing any behaviour.

In the height helper, both `afterTextChanged` listeners (the one on the feet number picker and the one on the inch field) cast the view's tag to `HTQuestion` and call it `rbtn`. They then run the setup method, call `saveChanges`, check `getNumberSelected()` before calling `module.setModify(true)` and, in the inch listener, pass the result to `sendNextBtnRequiredBroadcast`. The boolean helper's Yes and No click handlers use the same name for the same kind of object. The name probably came from a radio-button pattern and now hides what the variable holds. I'm using `queItem` in all four places so the helpers match.

This is a pure rename of a local. The casts, the null checks on `getNumberSelected()` and `getBooleanSelected()`, and the rules for when the module is marked modified all stay as they are. The name is local to each listener, so there is nothing to shadow and no caller to update. I'll still check the other helpers for stray `rbtn` locals. No new test is needed beyond the existing behaviour staying green.